When more than one news notification is showing, tapping an older one opens the detail screen for the newest news item, not the one that was tapped. Each news notification should open its own news detail. Users who get several news pushes in a row land on the wrong article today.

Right now every news notification gets its PendingIntent from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so each new notification finds the same PendingIntent and overwrites its extras. Every visible news notification then points at the latest detail extras. The notify call already uses getUniqueNotificationID() for the id, with the message id as the tag, so the notifications themselves stay separate. Only their content intents collapse into one.

The fix is to call getUniqueNotificationID() once, before the PendingIntent is built. That value becomes the request code, and the same value goes to notificationManager.notify. This way the request code and the notification id stay matched, and I avoid pulling a second id from the generator. I could try putting distinguishing data on the intent itself, but the detail intent sits inside a task stack, so the request code is the simpler lever. FLAG_UPDATE_CURRENT stays as it is. I still need to check that getUniqueNotificationID really hands back distinct values on each call; if it could repeat, notifications would collide again. A test should post two news messages and check that each notification's PendingIntent carries its own detail extras.